In the method of ColorByNumberFigures that builds the figure list and reads restoreList.txt, several local names are vague or uneven: flist_svg, myfilename and fce say little about what they hold. Anyone reading or maintaining this scanning and restore logic has to pause to work out their meaning. The wanted outcome is clear, descriptive local names in this stretch of code, with behaviour left exactly as it is today.

Today the method builds a HashSet named flist_svg. It fills the set only when flagUserOnly, flagStore_pixels and flagStore_svg are all false, listing the SVG directory and keeping each file whose name ends in ".svg". Each kept name has "z_fig_" and ".svg" stripped before it goes into the set. Later the set is checked with contains(assetName), alongside a nonzero id, to decide whether an asset counts. Further down, a FileCharsetDetector called fce detects the encoding of restoreList.txt. These names hide their meaning: flist_svg is a set, not a list; myfilename ends up holding a stripped figure name, not a file name; fce is a bare abbreviation. I want to rename them to svgNames, svgName and detector.

This is a pure rename of locals. The conditions, the string replacements and the null-encoding fallback to "UTF-8" stay the same. I considered going further, for example pulling the stripping into a helper or renaming the flagStore_* variables too. I'm keeping the scope narrow so the change stays trivially reviewable and carries no behaviour risk. All of these are method locals, so nothing outside the method should need updating, though I'll confirm the project still compiles. No new test is really needed. If any test covers this scan, it should still show that stripped SVG names are matched against assetName as before.